The ayeT offer wall now initialises against a real ayeT server, so the test for a tapped ayeT partner job that cannot open a wall no longer matches how that failure happens. The error-path test should still show the app's ayeT error when the server knows no matching placement, so this case stays covered next to the working-wall case.

Today this test starts only the backend and, on teardown, destroys the started activity and stops the backend. Its premise is that the SDK is not served and simply has nothing to show. That no longer holds. OfferwallSdk now runs a real init that asks an ayeT server for the placement's ad slots, and the open now suspends until that init finishes. With no server running, the error would come from a failed request, probably after a wait, instead of from an init that returned no ad slots. That is the wrong path to pin.

So I start an ayeT server next to the backend and register no ad slot on it. The init then succeeds but offers nothing, showOfferwall returns false, and the app shows its ayeT error. On teardown I stop it after destroying the started activity and before stopping the backend. I also update the class comment to give this cause. The test should still assert that the ayeT error appears. The working wall belongs to the separate test that does add an ad slot.